Tapping the microphone on the search screen of a device with no speech recognizer shows the "device not supported" warning, but the music volume stays muted. The user ends up with silent playback and no clear reason why. When voice input cannot start, the user should see the warning and the music volume should stay exactly where it was before the tap.

In FSearch, `_speech()` saves the current STREAM_MUSIC volume into `volume` and sets the stream to 0 before calling `startActivityForResult`. Normally the volume comes back in onActivityResult. If no activity handles ACTION_RECOGNIZE_SPEECH, though, an ActivityNotFoundException is thrown after the mute has already happened. The catch block only shows a toast, so nothing brings the volume back. The simplest fix is to restore `volume` inside the catch before warning. I could move the mute to after a successful start, but muting first keeps playback quiet while the recognizer starts, and the existing comment says that is the intent. I'll also update that comment. While I'm in this method, the EXTRA_LANGUAGE_MODEL extra is currently set to "en-US", which is a locale and not a language model. It should be LANGUAGE_MODEL_FREE_FORM.

The test runs Robolectric with `checkActivities(true)` so that starting the intent throws. It sets the music volume to 7, taps the speech button, and then asserts two things: the latest toast is the device_not_support_feature string, and the volume still reads 7.